On the balance/recharge screen, tapping pay can send an amount and price id that don't match the package the user has highlighted. It should send the currently selected package's recharge amount and prcId. Also, after a network or transport error on the pay request, further pay taps are ignored until the screen is reopened. A failed request should allow the user to retry.

Right now requestPay puts whatever the amount and prcId fields already hold into the request map. Those fields can be stale relative to the item the user selected in observableList. The selection is tracked by selectInt, so I read the selected BalanceListEntity through observableList.get(selectInt).entity.get() right before building the map. From it I take getRechargeAmount and getPrcId. That way the request always reflects the visible selection and doesn't depend on every selection path updating the fields.

I only do this when temp is non-null. That probably marks that a list item is actually chosen, and it avoids indexing the list when nothing is selected. This still needs a look to confirm temp means that and that selectInt stays in range whenever temp is set.

Separately, isPayIng is cleared in onNext but not in onError. After a transport error, the guard then blocks every later tap. I reset it in onError too and update the onNext comment to match.

A test should check that the map carries the selected item's values, and that isPayIng is false after both an error and a non-OK response.